The shared IntRef holding the resend period is named `updateTime` in the sampling-rate listeners, the transmit loop and the hot-key touch listener. The name doesn't say it is an interval or that the unit is milliseconds, which makes the rate mapping easy to misread. Rename it so the meaning and unit are clear.

In this listener, `onClick` sets the button label from `items[i]` and stores the period for the chosen index: 2000, 1000, 500, 200, or 100 for any other index. The field and the constructor parameter are both called `updateTime`, which hides that the value is a period in milliseconds. The same IntRef instance goes from the fragment to the click listener, to this item listener, to every key's touch listener and on to the transmit loop. The intent is that a new value written by one is read by all the others.

I'm only renaming, to `intervalMs`, in this file and in every class that receives it. The mapping values and the index order stay exactly as they are. Since this is a rename across classes, I need to update every constructor call in the same pass so everything still compiles. Behaviour should be unchanged: each index still produces the same period.